The URL accessors and the local-path helpers in this StoragePaths subclass are mixed together. The directory helpers sit between the upload-server method and the rest, and nothing says what they point at. I want the URL methods grouped, the path helpers grouped and documented, and the upload comment to say who uses it. Behaviour stays the same.

At present getUploadServerUrl() returns getSlideLegendUrl(), and its comment only calls it "the upload server" with the same base as getSlideLegendUrl. Right after it come four path wrappers: getStorageDirectory and getAppDirectory, which both return getAppDirPath(context), getTempDirectory, which returns getTempDir(context), and getTempPath, which returns createTempFileName(context, endswith). They split the URL methods from getAppFolderName and whatever follows. Reading the class, it is hard to tell which methods are network endpoints and which are file locations.

I'll move the four wrappers unchanged to the end of the class, after getAppFolderName(), and give them one comment. It says they are the app's folders under StoragePaths' base, which is internal storage or the SD card when the manifest says so. I'll also reword the upload comment to say that UploadJob uses this as the base for its open and chunk calls, on the same upload host as getSlideLegendUrl(). Renaming or merging the duplicate getStorageDirectory and getAppDirectory would break callers, so both stay. No signatures or bodies change, so callers need no edits and the existing behaviour is the only thing a test could pin. The import reordering in the request-body class is the same kind of tidying.